The dialog helper code carries clutter, such as a local Date variable and its import that exist only to guard the parsed text before seeding the picker's calendar. We want it leaner and easier to read, with the date picker still opening on the date in the text field.

Today getDatePickerDialog builds a Calendar and parses the TextView's text with DateUtils2.strToDateLong into a local Date. It calls calendar.setTime only when that Date is non-null, so on a null result the calendar keeps its Calendar.getInstance() value. The Date import exists only for this. The plan is to pass the parse result straight into calendar.setTime and drop the local variable and the import. This matches the other cleanups going in alongside, such as dropping the generic parameter and two fields from NiceSpinnerBaseAdapter.

The edge case is a null result. Calendar.setTime with null would probably throw, so I still need to check whether strToDateLong can return null for empty or malformed text, and what it gives back in that case. If it can, the guard has to stay. A test should pin down that an empty field and an unparseable string both open the picker without a crash, and that a valid string seeds the calendar with its date.